When I pick a scenes or frame effect and then switch the preview away from full-screen, the effect is not removed as it should be. The preview layout code checks a different app-wide flag from the one set when the effect is chosen. The effect should be dropped whenever such an effect is active and the preview leaves full mode.

In both ratio branches, PreviewLayoutHelper recolours the tab lists and the beauty layout. It then sends the local broadcast "remove_scenes_effect_when_not_full_mode", but only if CoolCameraApplication.isScenesEffectOn is true. EffectSelectListener sets a separate app-wide flag, now isFlagN, when an effect name contains "scenes" or "frame". So the two sides probably never agree, and the broadcast does not fire after a scenes effect is selected.

I could also make EffectSelectListener set isScenesEffectOn. That would leave two flags meaning the same thing, and they would drift apart. So I point both checks at the single flag the selector sets. This matches the wider cleanup of CoolCameraApplication fields. I still need to check whether anything else reads or writes isScenesEffectOn, and remove it if nothing does.

One concern: EffectSelectListener never clears the flag. Whether anything else resets it needs a look, or the broadcast may keep firing after the effect is gone. A test should select a scenes effect, switch to each non-full ratio branch, and assert that the broadcast is sent. It should also check that no broadcast is sent when no such effect was chosen.